The presenter factories type their disposables provider as an unclear class, `b_2` from the `e.a.z` package, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. Readers can't tell what the provider supplies. Wiring a real `CompositeDisposable` into these factories also depends on that odd type lining up. `WeekPresenterFactory` and the other presenter factories should declare the provider as `CompositeDisposable` everywhere it appears. Their signatures should then say plainly what they hand to the presenter, and they should match the RxJava type the rest of the app works with.

`WeekPresenterFactory` holds a `compositeDisposable` field of type `a_2<b_2>`. It takes the same type in its constructor, in the static `create` method and in the static method that builds the presenter directly. That last method supplies constructor dependencies first, and disposables, schedulers and the error handler come after, per its own comment. The only link between `b_2` and a composite disposable is the field name. The presenter probably collects its subscriptions in a `CompositeDisposable`, so the provider's element type should be that class.

I'll swap the `e.a.z.b_2` import for `io.reactivex.disposables.CompositeDisposable` and use the short name in all four places. That keeps `WeekPresenterFactory` readable and consistent with its existing import style. Fully qualifying the type at each use, as `DownloadFilePresenterFactory` does, would work but would clutter these long parameter lists. I'm deliberately leaving `a_2` and `c_2` alone. Their names are unclear too, but that is a separate concern. The parameter order and the injection order don't change.

The same replacement has to happen in `StudentsPresenterFactory`, `AnnouncementInfoPresenterFactory`, `DownloadFilePresenterFactory`, `HomeworkPresenterFactory` and any other factory still referring to `b_2`. In some of those, a field called `schedulersProvider` carries the disposable type. That naming still needs a look, but it is outside this change. Whatever module or component supplies the provider probably also has to provide `CompositeDisposable`, so that code needs checking too.

First, everything has to compile. Beyond that, a test should build `WeekPresenterFactory` with a provider returning a known `CompositeDisposable`. It should then check that the resulting presenter holds that exact instance.